Seeding default Quran settings is done through two differently named helpers on HomeUtils: some screens call saveSettingsJson and others call saveAsJson, for the same job. That makes it unclear which one to use and easy for them to drift apart. Every place that seeds "quran_settings" should go through one consistently named helper.

In the forward and rewind handlers of AudioSheetClickListener, a new SettingsModel is written under "quran_settings" through HomeUtils.saveSettingsJson, but only when nothing is stored yet. The stored JSON is then read back through Gson to pick the forward or rewind step. Other places do the same thing with HomeUtils.saveAsJson: ManzilFragment, JuzFragment, QuranNavigateActivity, and the Kotlin Highlights, Bookmarks and Notes fragments. Having two names for one operation is the problem, so I am folding both into a single saveSettings on HomeUtils and updating every caller, this file included.

The behaviour must stay exactly as it is. Defaults are written only when the key is null, existing settings are never overwritten, and the value read back still comes from SharedPreferences, not from the model in memory. The HomeUtils definition itself still needs a look, to confirm how it writes and whether it applies the editor. A check that no old call sites remain, plus a test that an empty store gets seeded and then parses, would pin this down.